Java screens that extend the shared Kotlin base activity cannot reach its fragment manager under the plain field name they expect, so they cannot get the support fragment manager the base class sets up in onCreate. They need a field they can read directly.

BaseActivity keeps the support fragment manager in a lateinit property, mFragmentManager, and assigns it in onCreate right after data binding is set up. From Java, a lateinit property like that is exposed as a field named mFragmentManager, not as a plain field called fragmentManager. The Java screens read that field name, so they need one that exists. I'm adding a nullable, mutable property annotated with @JvmField, so Java sees a public field, and assigning it in onCreate from mFragmentManager. That keeps both names pointing at the same manager.

A lateinit property would also be visible to Java as a field. But a nullable property with a null default matches what Java callers get anyway: null before onCreate runs, rather than a Kotlin exception. The field name is close to the inherited getFragmentManager on Activity, so I'll check that this compiles cleanly and that no other subclass already declares a field with this name. I also still need to update the Java screens that depend on it. A test should confirm that after onCreate the field is non-null and is the same instance as supportFragmentManager.